When the user confirms the location-permission dialog on the sport selection screen, the permission request uses unclear helpers and nothing visibly starts the chosen sport once access is granted. Confirming and granting should lead straight into the selected sport, so users don't have to tap again.

Right now the confirm handler builds the request through an unclearly named FirmwareDownloader and a request object it calls q_2. It sets a field m to a SportSelectClickListener and passes an androidx inputmethod a_2 with the tag 5 to e(). The only comment says the explain and result callbacks are attached before the dialog closes. I can't tell from this what happens when the grant succeeds. I'll go through the permissionx names instead: a PermissionMediator with permissions(), then onExplainRequestReason with the same SportSelectClickListener. After that comes request() with a callback that calls startSportActivity on the activity only when allGranted is true.

Starting the sport after the grant is my inference, based on the sport row starting it the same way, so I'll mark it as inferred in a comment. I still need to check that SportSelectModelActivity has a startSportActivity method and that SportSelectClickListener fits the explain-reason callback type. Dismissing the dialog stays last. If any permission is denied, nothing should start. A test should check both cases: all granted starts the sport, and a partial denial does not.